In the shopping cart's points sheet, where each bank programme row lets you type how many points to redeem, you cannot redeem a programme's entire balance. Typing exactly the amount shown as "Pts : N" is rejected as if it were too much. Only amounts strictly below the balance are accepted. Rows also misbehave as the list scrolls: text typed into a recycled row can be reported against other programmes, and a row can show a value left over from a different programme. A user should be able to enter any amount up to and including the balance. Each row should affect and show only its own programme.

Right now onBindViewHolder in ShopBankAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. When RecyclerView recycles a ShopingCartViewHolder, tvReedemPoints keeps every watcher it has ever been given. Each of those closures captured its own position, so a single keystroke runs onTextChanged on shopingCartFragment once per stale position and reads data[position] for rows the field no longer belongs to. The restore step makes this worse. It only sets the text when multiBankHashMap has an entry for the position, so a recycled field keeps whatever it showed before. Setting that text also fires all the old watchers. Separately, the comparison against the number parsed out of tvPoints uses a strict less-than, so the full balance is refused.

I will keep one watcher per holder in a textWatcher property. I detach it right after bindData and before touching the text, so my own setText calls do not trigger a stale callback. Inside the wallets branch I clear tvReedemPoints to an empty string before the multiBankHashMap restore. That way a row without a saved entry starts empty instead of inheriting another row's value. Then I build the new watcher, attach it, and store it on the holder. I considered a single watcher created once in the holder that looks up bindingAdapterPosition. That would also work, but it means reworking the callback body. The remove-then-add approach keeps the existing logic and its captured position intact.

The limit check becomes less-than-or-equal. The bound is still parsed from tvPoints by stripping "Pts : ", so that prefix has to keep matching the string set earlier in the bind. The else branch that reports an over-limit value stays as it is. The map is still keyed by adapter position, so restoring a saved value is only correct while the list order is stable. I am leaving that alone.

A test should open the programmes sheet with both programmes listed and read the "Pts : " value from the first row. It should type exactly that value into tv_reedem_points and assert that no error is set. Then it should type one more "0" and assert that the field shows "Points are not more than Available Points."